On the parent list screen, gender filtering gives different results depending on Android version: on newer devices it is case-sensitive, while on older ones it ignores case. Filtering should ignore case everywhere. Also, typing in the search box before any tab is handled crashes the screen.

The gender filter has two branches. On SDK N and above it streams over userMapping and compares with gender.equals, which is case-sensitive. Below N it uses a loop that, according to the comment, ignores case. So a stored gender of "male" and a tab value of "Male" match on one device and not on another. I'll switch the stream filter to equalsIgnoreCase so both branches agree, and update the comment. The null handling stays as it is: a null user or gender becomes "" and still never matches. A test should check the mixed-case match on both paths and the null case.

In onTextChanged, adapter is only assigned in setAdapter. Text typed before a tab has been handled hits a null adapter. I'll guard the call with a null check and ignore that early text instead of building an adapter eagerly. Text typed then is not applied once the adapter appears, which I accept for now. A test should type before any tab is selected and expect no crash.